The type-switched dispatcher runnable that routes posted work (camera capture failure, playback-info updates, bookmark view updates, scan-by-picture, news loading, shortcut search, forced transport upload, Facebook login heartbeat, and more) no longer builds. Many of the classes, fields and methods it refers to have been renamed or moved elsewhere in the project and in the bundled libraries. It needs to compile against the current types again while every case keeps doing what it does today: the same checks, fallbacks, logging, posted follow-ups and ordering. Otherwise the screens and services that depend on it break.

This runnable switches on an integer type and casts target and argument to whatever that case expects. Nearly every case reaches into another part of the app or into a library: the camera capture class, the media player internals, the scanner image source, the news loader and cache, the data-transport runtime, the shortcut store, the Facebook login logger. Those types now have different names and homes. Camera capture is androidx ImageCapture. Scanner input is ML Kit's InputImage with process and fromFilePath. Transport classes live under the datatransport packages, and TransportImpl is generic, so the instanceof check has to be TransportImpl<*>. The upload call is logAndUpdateState. The Facebook logger is LoginLogger, whose inner logger uses logEventImplicitly with the event name first and the bundle second. The file fails to compile until each reference points at the current API.

I want a faithful rename, not a rewrite. In case 14 the flow stays as it is. The previous request is cancelled. The country falls back to "us". A cached category list is posted as type 11, and case 11 delivers it with the flag true. The network path is the only one that stores a request handle on the presenter. The offline path posts either the cached fallback or an empty-data runnable. A news exception is logged and posted as a failure rather than thrown. Only the names change: NewsListResponseCallback, getCategoryCache, requestNewsCategoryInfo, NewsRequestHandle, ContentRouter's config, and the ResultRunnable, CategoryEmptyDataRunnable and FailureRunnable posters with their own type codes, which I still need to confirm against those classes. Case 13 keeps forcing HIGHEST priority only when the transport is a TransportImpl. Anything else gets the warning.

Case 7 is the one real structural choice. Today it carries a long inline version of the player's playback-info handling: it subtracts acknowledged operations, collects the discontinuity flag and reasons, resets the masking window when the timeline becomes empty, matches child timelines to media source holders, and works out the discontinuity position. All of that reaches into player private fields whose names and types no longer line up. The player class already has this step as its own method, so I call l0_2.u with the PlaybackInfoUpdate instead of keeping a copy that would drift. That also lets the Arrays import and the PlaylistTimeline and Assertions dependencies go.

In case 15 the presenter's fields are now items and dataSource. Groups come from getRecommendList and expose list. The `!!` on the cached list becomes a cast to ArrayList<ShortcutItem>, which throws if the field is null but still runs after the null check that fills it. The history cursor no longer hangs off the presenter, so I open it through HistoryStore with the application context. I need to check that MainThreadRunner.application is set by the time a search runs. The added flag on items is now saved. URL simplification is normalizeUrl, and I should check that it still returns null for URLs the search should skip.

The smaller cases are straight renames. Bookmark presenter: the view method is updateTitle. Scan-by-pic: the parameter id and the handler's quitSynchronously. The file explorer StorageListener's outer and FileItem's getDisplayName. TaskOwner. CastDetectTimer's owner.updateCastDeviceList. Other dispatcher classes in the same project are being moved onto the same types, so their imports and casts must agree with this one.

Tests should pin the behavior down. Case 14 should post the cached result as type 11, record the handle only on the network path, and post a failure on a NewsException. Case 15 should build the shortcut list only once across searches, mark saved URLs, and carry on when the history query throws. Case 13 should count down its latch whether or not the upload succeeds. Case 21 should skip logging once CrashShield has reported the class. Case 7 should hand the update to the player unchanged.